When I come back to the step list from the detail or edit screen with an OK result, the list reloads only whatever page I had scrolled to, so results look stale or incomplete. It should reload from the first page. Also, long-pressing an item to get its dialog seems to trigger the normal tap action too.

In onActivityResult, both the result branch that clears step_id and the REQUEST_TRANSACTION_EDIT branch call presenter.refreshOrderStepList(pageNo, documentary_number, step_id) with whatever pageNo the paging has reached. After an edit, that fetches only the current page, so the earlier pages are never reloaded. I want both branches to call the activity's existing refreshDatas(). It probably resets pageNo to the first page and then asks the presenter to load. I still need to check that it does this and that it picks up the cleared step_id, so showOrderDataList selects the first step again. Using it keeps the reset logic in one place and avoids copying it here.

Separately, the listener that shows a dialog returns false. If it is a long-click handler, as it probably is, returning false leaves the event unconsumed, so the regular click may fire as well. Returning true consumes it. A test should check that after an OK return the list shows page one, and that a long press shows only the dialog.